Playing a hidden video from the vault should just run at normal speed, but the player host always asks for a speed of 1 as if the user had picked one. Playback with its subtitle should work without any speed being forced.

Today `PlayerHost.getSpeed()` returns 1f, which reads as "the user chose normal speed" rather than "no choice made". The wrapper probably applies any speed the host reports, which can mean an extra playback-parameter call that a plain video does not need and that may fail on some players. I'd rather have 0 mean "no speed chosen, keep the player's own speed", and I'll document that on the getter. I still need to check that the wrapper only applies a speed when it is above 0, and treats 0 as "leave it alone". While here, `pause`, `resume`, `seekTo` and `getEntity` on the host look unused. I need to confirm that nothing calls them before I delete them.

A related detail in `PlayerWrapper.release()`: it calls `host.setState(0)` before checking `isPrepared()`. That check then likely sees the reset state, so the display is never cleared. So I need to read the prepared flag first. A test should open the video album, tap play on a hidden video, and check that the player starts and that the subtitle next to it loads a track.